In the contact info screen, the flag that tracks whether the user is booking on behalf of someone else is called `self`, and the helpers that show and hide the other-person section are `openSelf` and `closeSelf`. The names say the opposite of what the code means: when `self` is true, the booking is for another person. Anyone reading the submit or validation paths can easily get the logic backwards. The names should describe the state plainly, with no change in how the screen behaves, what gets submitted or what gets validated.

Today the activity keeps a boolean `self`, which starts false. `openSelf` sets it to true, shows `ll_other`, sets the `btn_yuyue` label to "取消" and shows `rl_sjx`. `closeSelf` clears it, hides `ll_other` and puts the label back to "为她人预约". The flag is read in three places. The `btn_yuyue` click toggles between the two helpers. The submit path sets the for-user name and phone on `vo` only while the flag is true. The validation chain checks `et_name1` and the phone through `JudgePhone.jedge` only while the flag is true. The restore path calls `openSelf` when both a saved name and a saved phone exist. Every use means "booking for another person", so the name `self` is inverted.

I'm renaming rather than flipping the flag's meaning. Keeping `self` and negating it to mean "booking for myself" would touch every condition and risk getting a branch wrong. A plain rename to `forOther`, with the helpers renamed to `openForOther` and `closeForOther`, keeps every boolean and every branch exactly as it is. The existing comments already describe the behaviour in terms of the other person's section, so they stay correct. The default of false also stays, so the section starts closed.

Because the field and both helpers are private, the rename should be local to this class. I'll still search the project for any other reference, such as a layout `onClick` or a subclass, before calling it done. Nothing should change at runtime. A test or manual check should confirm that the section opens only when both saved values are non-empty. It should also confirm that the button toggles the section and label. Finally, it should confirm that text typed before closing the section stays on screen but is not submitted, and that name and phone validation applies only while the section is open.